The toString of the Set expression (and its siblings) is cluttered with redundant conversions: strings are re-wrapped as new Strings and passed through String.valueOf before being appended. I'd like this simplified so the code is easier to read, with output unchanged.

Today Set.toString builds its prefix with a StringBuffer, calls toString on it, and then wraps that result in new String(...), which only makes a needless copy. Inside the loop and at the final close, each step wraps ret in String.valueOf(ret) before handing it to a new StringBuffer. ret is already a String, so those calls add nothing. I'll drop both and pass ret straight to the StringBuffer constructor. The same clutter sits in List, Function, Exp and Key, along with redundant casts elsewhere, so I'll clean those up together to keep the style consistent.

The one semantic difference to watch is null. String.valueOf(null) yields "null", but new StringBuffer(null) throws. In Set, ret starts from a toString result and is only ever reassigned from one, so it is never null and nothing changes. Key passes keyRepresentation() straight in, so it probably still needs a check that this can't return null. A test should pin the exact output: "[Set of T]()" for an empty set, and elements separated by commas with no trailing comma.